Across the login screens, colours are written as raw integers such as 0, -1 and 0xffffffff. Readers cannot tell at a glance that these mean transparent or white. This file's input border and submit button are examples. The wanted result is that these values are spelled as named colours. Nothing should change visually.

In PhoneRegisterView, the boxed input group gets a GradientDrawable whose two gradient stops are both the literal 0. With the 1dp LoginField.themeColor stroke and 3dp corners, that produces an outline with a see-through inside. The submit button sets its text colour with 0xffffffff. Both values are correct, but a reader has to decode them, and the neighbouring comment carries the explanation. Sibling views use the same pattern, and RegisterView and LoginView write white as -1, so the same colour appears in several spellings.

I'll use the android.graphics.Color constants: Color.TRANSPARENT for the two stops and Color.WHITE for the text. That needs the Color import. These constants are exactly 0 and 0xFFFFFFFF, so rendering is identical. This is a readability change, not a behaviour change.

A shared helper for the outlined drawable is a tempting alternative. I'll hold off, because that is a larger refactor than renaming literals. The comment about a {0, 0} fill could now be reworded, as RetrievePasswordView's comment is. The sibling views get the same substitution so the package stays consistent. No new test is warranted beyond confirming the screens still look the same.